Nothing checks that every native target listed in the router config asset actually has a handler registered in the native method map. A target with no handler is only found at runtime, when a call fails. I want a test that catches this, and that also notices when targets are added to or removed from the config.

The router test file already reads the bundled config through assetRouter() and parses it with JSONObject. Nothing in it compares the keys under "router" against what NeutronMethodMap.getInstance().getProxy(target) returns. So if a target is renamed or dropped on the native side, the config still names it and nothing warns us until a real call fails. The cheapest fix is a unit test that walks router.keys() with an Iterator and asserts that the proxy for each key is non-null. The target name goes in as the assertion message so a failure says which target is broken.

Checking only for non-null does not tell us whether the config shrank or got replaced by accident. I therefore also count the keys and pin the total to 43, which has to be the current number of entries in the config asset. That count is brittle on purpose: anyone who edits the config has to update the test knowingly. The only other change is importing java.util.Iterator.